The About screen's introduction link, and the user agreement link on the registration screen, open fixed hard-coded web addresses. When the backend address changes, they stop pointing at our server. Both pages should be served from the same backend the app already talks to, and follow it wherever it is configured.

In AboutActivity's click handler, the lin_introduction case hands UrlTools.processAction a literal, absolute address for the introduction page. It is separate from whatever the rest of the app uses to reach the backend. That is the root problem: the page address is baked in, so pointing the app at another server, such as a stub server in tests, leaves this link on the old host. RegisterActivity does the same for the user agreement behind tv_accept_item. I will build both from Constant.BASE_URL plus the page path, so there is one place that decides the host. I will not add a separate setting just for static pages.

I need Constant imported here. BASE_URL probably ends with a slash, since I append "introduce/index.html" with none. I should confirm that, or the path will join badly. I will also reword the comment to say the page lives on the backend. A test should tap lin_introduction and check that the address UrlTools receives starts with the configured base URL.